The favourite star in the phrase list, search results and favourites screen is driven by Phrase methods named play and isUnlocked, plus fields called unlocked and unlockChecked. These names say nothing about favourites and send readers the wrong way. The favourite API should be named for what it does, with no change in behaviour.

Right now PhraseArrayAdapter sets the initial star from phrase.isUnlocked(activity). In the click handler it calls phrase.play(activity, !phrase.isUnlocked(activity)) and then reads isUnlocked again to choose the icon and tint. In Phrase, play stores the flag and adds the phrase to FavoritesDatabase or removes it. isUnlocked queries the database once per instance, guarded by unlockChecked, and returns the cached flag after that. All of this is favourite state, and the names hide it.

I plan to rename play to setFavorite and isUnlocked to isFavorite, and the fields to favorite and favoriteChecked. I will also update the Javadoc and inline comments. The same call sites exist in SearchResultsAdapter, and FavoritesAdapter calls play, so they change together with this adapter. I should search the project for any other callers of play or isUnlocked. The caching behaviour stays as it is, including that setFavorite does not set favoriteChecked. A test should confirm that toggling still flips the star and updates the database exactly as before.